PrintStyleHelper has picked up several names for the same jobs. Kitchen-bill fragments reach it through applyLayoutTextSize, applyPrintLayoutTextSize, applyTextSizeOnly and setLayoutTextSize for sizing. For bolding they use setTextBold, setBoldViews and setLayoutBold, and for the size lookup they use textSizeConfigFor. This makes the K58 and K80 bill previews hard to read and compare, and easy to get wrong. The helper should have one consistent name per operation, with every kitchen-bill fragment calling it the same way. Visible print output must not change.

In the K80 once-item fragment, applyHeaderTextSize sets tvTitle and tvKitchenBar directly from config.titleSize and config.textSize. It then calls PrintStyleHelper.applyLayoutTextSize on llHeader, and applyContentTextSize does the same on llContent. setBoldHeader and setBoldContent call PrintStyleHelper.setTextBold with an explicit id list. The header list covers the food columns plus table, order, time, guest number, waiter, note and sender. The content list is name, quantity and unit. Sibling fragments call their own differently named helpers for the same work. I'm consolidating the helper on applyTextSize and applyBold, plus getTextSizeConfig for the size lookup, so every caller has to move to those names.

I'm careful that this stays a pure rename at the call sites. The arguments, the id lists and the order of calls stay exactly as they are. The K58 fragments pass an exclude list to their bold helper, and that list has the opposite meaning to the K80 include list. So K58 goes to applyBoldExcept instead of being folded into applyBold, because merging the two would silently flip which views get bolded. Here the list is an include list, so applyBold is the right target. Both size methods go to applyTextSize, since all of them seem to walk a layout and set one size on its text views.

Other things to check are the other helper callers. LANPrintKitchenSettingFragment drives the preview through this fragment's public names, and those names don't change. A test should confirm that for the same settings, the header and content views end up with the same sizes and bold state as before. In particular, header bolding must still cover the food column captions, and content bolding must still touch only the three food columns.